A supplier who has no Stripe account opens the Stripe screen and completes onboarding. When Stripe sends them back to the server, the app does nothing: no success message appears and the flow never finishes. Onboarding started this way should end with the same confirmation as every other path.

When StripeActivity has no auth URL (the extra is "NULL"), it asks the server for an onboarding link, and onAuthUrl just calls webView.loadUrl on it. The code's own comment admits that on this path no redirect-watching client is set unless updateURL ran earlier. So the redirect back to server_url is never caught, and the "Your Stripe account has been created successfully!" alert never shows. The fix is to route the onboarding link through updateURL by wrapping it in a ResponseURLModel. That reuses the one place that installs the watching client. Attaching a second client inside onAuthUrl would duplicate that logic.

The test sets a supplier user and token and starts the activity with AUTH_URL "NULL". It waits until the WebView has loaded a URL containing "stripe/connect", then calls the client's shouldOverrideUrlLoading with server_url. After idling the looper, it checks the success alert. The existing session-expired test should still pass. I still need to check whether updateURL sets anything beyond the client that could differ on this path.